When the home page is made anew, for example after the phone is turned, the home guide is still tied to the first home page it ever saw. It should appear on the live home page, after the image ad, instead of the destroyed one.

HomeGuideTask is a process-wide singleton. Today getInstance builds it once with the first caller's context and then returns it unchanged, ignoring the argument. The context is a val. After an Activity recreate, HomePageActivity probably asks again with its new self. It still gets a task pointing at the old page, so the guide would be shown on a destroyed Activity or not at all. I keep one instance, because the task probably carries state about whether the guide was shown. I don't drop the singleton. Instead I make context a var and set it to the caller's context on every getInstance. A null context overwrites too. That matches the declared Context? type.

HomeUpdateTask has the same flaw and gets the same fix. HomeWebAdTask needs that fix too. It also needs a new instance when the ad_id differs, so a different ad still shows. The test recreates the home page while the update prompt holds back the image ad. It then asserts that the ad dialog's base context is the new page and that the guide text appears there.